TaskRunnable has stray local variables computed from constant expressions like 3 ^ 0, 4 ^ 0, 0 << 1 and 2 << 0. None of them is ever read. They clutter the delete-folder, delete-item and preview-shape branches. They should go, with behavior unchanged, so the code reads cleanly.

In several branches of TaskRunnable's run logic there are locals named ignored or unusedShift. Each holds a constant expression such as 3 ^ 0 or 0 << 1, and nothing reads them afterward. They sit between real work: right before resolver.delete in the folder-deletion path, around the single-item delete and the registry removal, and inside the isDisabled check in the preview-shape path. None has side effects, since they are plain integer expressions, so dropping them cannot change what gets deleted or how the FastBitmapDrawable is built. I delete the declarations only. I keep the comments and the surrounding statements in their current order, including the selection string "container=" + folderId and the synchronized block on the registry.

The same kind of noise probably exists in other files, and that is worth a look separately. Removing it here needs no new tests. Existing tests for folder and item deletion, and for the preview shape's color filter, should pass unchanged, and the code should compile without warnings about unused locals in these spots.